If an alarm starts while another is already sounding, the first one keeps looping and Stop cannot silence it, because Stop only acts on the latest player. Starting a new alarm should end the previous one, and Stop should leave nothing playing.

PlayMusic keeps a single static player. PlayService and PlayActivity each assign it a fresh MediaPlayer.create result and set it to loop, without touching whatever it referenced before. So a second Play call orphans a looping player that nobody can reach, and Stop only calls stop() on the newest one. The old instance keeps sounding and is never released. I considered skipping creation when a player already exists. I don't want that, because the activity path also reloads preferences and the caller expects a fresh start. The simpler route is for both Play methods to release any existing player before creating a new one.

Stop should call stop(), then release(), then set player to null. That way a later Play call or a second Stop finds null and doesn't work on a released instance. The null check before stop() stays. A test should start two alarms in a row through PlayActivity, keep a reference to the first player, call Stop, and check that the first player is no longer in the STARTED state.